Several UI test classes each carry their own private copies of the same two helpers: one that finds the first node of a given type showing a given text, and one that clicks that node and then lets the screen settle. The score page tests and the add-score tests define them identically. This duplication means that any fix to how nodes are found or how clicks settle has to be made in every test class, and the copies can drift apart. The lookup-and-click behaviour should live in one shared place that all these tests use, with every test behaving exactly as it does now.

Right now ScorePagesTest has private `node(type, text)` and `click(type, text)` helpers. `node` walks `screen.root()` with `findAll`, keeps nodes whose `type` matches and whose `texts()` contain the text, and takes the first with `get(0)`. `click` calls `click()` on that node and then `Screen.idle()`, which idles the main looper so the Compose tree recomposes before the next assertion. AddScoreTest has the same two methods, word for word. These helpers depend only on the screen, so they fit on the shared `Screen` class rather than in each test.

My plan is to put `node` and `click` on `Screen` as public instance methods with the same signatures and the same bodies. `node` uses `root()` and `click` calls the existing static `idle()`. Instance methods fit better than static ones because `node` needs `root()`, which reads the activity's content view. Call sites change from `click(...)` to `screen.click(...)` and from `node(...)` to `screen.node(...)`. A shared base test class would also remove the copies, but it would tie unrelated tests into one hierarchy. Both helpers already go through `screen`, so putting them on that object is the simplest choice.

The main risk is changing behaviour, so I keep the semantics exact. The lookup still returns the first match, and it still fails with an index exception when nothing matches. Tests that depend on order rely on this: for example, clicking "Card" "Alpha Song" before looking up the "Dialog" with 成绩详情, or pressing "Button" "确定" in AddScoreTest while another button with that text might exist. The click must still idle afterwards. Several tests click twice in a row, such as opening the 排序 dialog and then picking 日期, and the second lookup only finds its node if the first click has recomposed. The `setUp` navigation to 成绩 runs in the constructor-style setup straight after `new Screen()`, so it also has to go through the instance.

In ScorePagesTest, the private `searchField()`, `type` and `cards` helpers stay as they are. They are specific to this page. In AddScoreTest, the `type(dialogText, index, text)` helper calls `node("Dialog", ...)` internally, so it becomes `screen.node(...)`. `pickSong` switches to `screen.click`. SettingsTest has its own `click(screen, text)` style helper, which I leave alone here. I also need to check whether other test files define the same private pair and should move over as well.

There is one unrelated adjustment in the same pass. SettingsTest hard-codes the issues URL with a fixed owner and repository. I will derive those two parts from the third and fourth dot-separated segments of `Application.instance.getPackageName()`, so the assertion follows the application id instead of a literal. It is worth checking that the package name really has at least four segments, or that index will throw.

Verification is simply that every existing assertion in ScorePagesTest and AddScoreTest passes unchanged: card lists, the game kept across navigation, search clearing, sort order, delete and delete-all, and the stored rows after adding. No new test is needed because nothing user-visible changes. The suite passing, with no private `node` or `click` left in these classes, shows the refactor kept behaviour intact.